Merging two teams can fail quietly. If something goes wrong partway, the error is only printed to the console, and the screen carries on as if the merge worked. Also, when a player on the source team matches a player on the target team but the two cannot be merged, that player is neither merged nor moved, so he is left behind. The user should see a failure message when a team merge fails, and every player on the source team should end up on the target team.

Right now the team-level doMerge catches any exception, prints it, ends the transaction and returns null no matter what happened. Its comment even admits this. The caller ignores the result and goes straight on to clear the cached players and teams and reload. I want the catch block to return e.toString() so null means success. The caller then checks that value and, on failure, shows an alert titled R.string.teammerge_fail with the error text and an OK button. It returns before clearing the caches and reloading, because nothing should be refreshed as though the merge had worked.

For each player on the source team, the code looks for the first match on the target roster. If PlayerMerger.checkCircularReferences reports an error, the player is skipped entirely. Rather than leave him stranded, I clear matching_player_guid when the check fails. The following code then probably treats him as unmatched and moves him onto the target team. The comment there needs to say so. The test should set up a player who cannot be merged. Lu is on both rosters and starts for Harbor next to Lee, who matches Lu. The test should assert that Lee ends up on Gulls' team_player rows, while the existing Diaz-into-Dixon merge still happens.